In the grid menu layout, the loop that pads each row out to the menu's total weight uses vague local names. The cell array is called `rows`, the summed weight is `temp`, and the enlarged array is `temps`. This makes the padding logic easy to misread. Rename these locals so the code says what it does, with no change in behaviour.

For every row after the first, the loop takes the row's cells and adds up their `getCellWeight()` values. If that sum is strictly less than `totalWeight`, it copies the cells into an array one element longer and sets that array on the row. The new last slot gets a fresh `MenuCell` whose weight is the shortfall. Rows whose sum equals or exceeds `totalWeight` are left as they are, and rows with null cells are skipped. The problem is only the naming: an array of `MenuCell` called `rows` inside a loop over rows is confusing, and `temp`/`temps` say nothing. I plan to use `cells`, `rowWeight` and `paddedCells`.

This is purely a rename. The comparison, the copy bounds, the ordering of `setCells` before filling the last slot, and the existing comment all stay as they are. Similar unclear locals elsewhere, such as the list in `MenuPresenter` and the `menuList` parameter in `VerticalBannerDialog.showMenu`, are probably worth renaming alongside. A test should pin down that a row lighter than `totalWeight` gains exactly one trailing cell carrying the difference, and that a row already at the total is unchanged.